Connection-error screens inside channel lists, product reviews and subscriptions belong to the fragment that shows them. Today they are handled through the activity-level fragment manager. The channel tabs pager also sits in that manager. Error overlays and the per-tab pages should live with the fragment that owns them, so that showing, hiding and retrying work on the right fragment.

ChannelListFragment's handleNetworkError (when canRetry is true) and handleNoInternet both call ConnectionErrorHelper.showConnectionError with getFragmentManager(), targeting R.id.list_container. onRetry hides the error through the same manager. But list_container is inside this fragment's own view. In a pager of several ChannelListFragments, the parent manager is shared, so the error fragment is placed and found at the wrong level. That is probably why hiding one tab's error can act on another's. ChannelTabsFragment creates ChannelTabsAdapter with getFragmentManager() as well, so the nested pages are owned by the parent rather than by the tabs fragment. The fix is to use getChildFragmentManager() everywhere.

Show and hide must use the same manager, or hideConnectionError will miss the error it showed. ProductReviewsFragment and SubscriptionsFragment follow the same pattern and need the same switch. ChannelListTest looks up ChannelListFragment directly in the activity's support manager. Once the pages move, it has to go into the first fragment's child manager, probably the tabs fragment. The test should confirm the lists are found there and still fill with rows.